The manager I9 list fragment is out of step with the shared selectable-list base class and the other manager list fragments. It still calls older names for the empty-state update, the load and error notification, the loading-state callback, the adapter setup, the options panel and the refresh date. That means it probably no longer compiles against the current base class and listener contract. Even if it did, it would behave differently from its siblings. I want the I9 list to load, report loading and errors, show or hide search, open its options panel and show its refresh date the same way the contacts, courses and job-application lists do.

Today the listener's updateItem passes the I9 list to updateEmptyState with a non-empty flag, true, and getLastUpdated(). It then hands off to notifyLoaded. addItem does the same with false and reports getRefreshTrigger() to onFragmentDataLoaded. removeItem calls onFragmentLoadingChanged with whether the status is SERVER_LOAD_IN_PROGRESS. updateAdapter builds a DueCaseAdapter from getDisplayOption() and then calls updateEmptyView(adapter.hasItems()). onOptionsClicked attaches the panel with attach() and then calls super.setupLayout rather than the super method it overrides. getRefreshDate asks I9StatusManager for getLastUpdated().

The sibling fragments are moving to one vocabulary: onDataLoaded(hasItems, isFinal, retryCount), showError(result, callback), getSource() for onFragmentDataLoaded, and onFragmentVisibilityChanged for the in-progress flag. ManagerJobApplicationsFragment already passes getRetryCount() and getSource(), so that is probably the contract the base class and callback interface expect. I'd rather bring this fragment onto those names than add compatibility shims in the base class. Shims would keep two paths alive for the same event, and the other fragments are dropping the old names anyway.

The third argument changes meaning, not just spelling. It goes from a last-updated date to a retry count, and I need to check that I9StatusList exposes getRetryCount() and getSource() the way the other result types do. Likewise, updateSearchVisibility now takes adapter.getItemCount() instead of a boolean from hasItems(). An empty adapter must still give the same visible outcome, and the base method needs a look to confirm how it treats zero. The adapter's fourth constructor argument becomes getSearchText(). That should be what DueCaseAdapter expects there, but it still needs checking. In onOptionsClicked, the panel is still created and attached only once, guarded by optionsMenu == null. The switch to setAnchorAndShow and super.onOptionsClicked means the base behaviour now runs on every click, not a layout setup. The manager call becomes getLastUpdate().

Other list fragments change alongside this one. I9StatusList, I9StatusManager, ManagerI9OptionsPanel and the fragment callback interface have to offer these names, so any remaining callers of the old ones will need updating in the same pass.

A test should drive the listener with an empty list and a populated one through both updateItem and addItem. It should confirm that the empty state follows the items, that the final flag is true only on updateItem, and that the callback receives the result's source on addItem. removeItem should report true only for SERVER_LOAD_IN_PROGRESS. Clicking options twice should build the panel once. getRefreshDate should return the manager's last update.